The sticker-screen binding and several other screens' bindings expose their views as single-letter fields (a through j), so callers like the sticker export code read as mDataBinding.g and mDataBinding.j. Rename them to meaningful names so code touching these views is readable and maintainable.

StickerExportCallback.accept pulls the sticker bank from activity.mDataBinding.g and maps the last sticker's dstRect against activity.mDataBinding.j using the video's pixel size. Nothing tells a reader that g is the StickerView and j the VideoView except the field types in ActivityVideoStickerBinding, whose comment says the letters follow the ids' order, and nearby comments such as the one saying dstRect is mapped against the video view. That convention is fragile: any reordering of the layout's views would silently shift meanings.

I am renaming the binding fields after their roles: container, ivBack, ivPlay, ivSave, rvSticker, sbProgress, stickerView, tvEndTime, tvStartTime, videoView. In this callback that means g becomes stickerView and j becomes videoView. Behaviour must not change. Every reference has to move together, or the build breaks: VideoStickerActivity's timer and layout listener, the VideoToolsTest prepare call, and the other activities whose bindings get the same treatment (PhotoActivity, PictureActivity, VideoPlayActivity). The existing drawsTheChosenSticker test should keep passing, which confirms the export path still finds the right views.